The console page objects from issue 8 still can't be loaded through the page-object context. No configuration declares a bean for AppNavMenu, ConsoleTabContainer, ConsoleWorkspace, RelatedRecordComponent or GlobalSearch. Tests that drive the console app can't get its tab bar, workspace and subtabs, navigation menu, related record component or global search from the context. Those five interfaces should be declared and loadable like the other page objects. The context test's list of known gaps should then shrink to the issue 7 items (AppNavBarItem, SetupNodeHeader, GridRow), so it stops excusing interfaces that are now covered.

PageObjectContextImplTest keeps a KNOWN_GAPS map from page-object interfaces to the issue that will add each bean. It holds three issue 7 entries and five issue 8 entries. The map probably lets a coverage check over the context skip those interfaces rather than fail on them. Today ConsolePagesConfig registers only the prototype "consoleNavigation" bean, so ConsoleTabContainer and ConsoleWorkspace really have nothing behind them. Any console test that asks the context for them would fail to load.

I'm closing issue 8. In ConsolePagesConfig I'll add "consoleTabContainer" and "consoleWorkspace" next to "consoleNavigation", with the same prototype scope, lazy loading and default-profile-only behaviour. That way each load gets a fresh page object tied to the current driver, and no other profile sees them. I'll write the workspace implementation so that it reads its object type from the element. It hands that type to the subtab places it builds, because a console subtab can show a record, a list or a related list. AppNavMenu, RelatedRecordComponent and GlobalSearch still need their beans declared in the configuration that owns each one. I need to check where each belongs rather than put them all in the console config.

After that, the five issue 8 entries come out of KNOWN_GAPS and their imports go with them. I'm keeping the map rather than deleting it, because the issue 7 gaps are still open. The unit test should then pin down that every declared interface except those three issue 7 items resolves to a bean. If the check also flags gaps that are declared anyway, leaving the old entries in would fail it. A new ConsoleTest should cover the runtime side: it opens the console, closes all tabs, and drives the navigation menu, tab actions, subtabs, the related record component and global search against real records.